In the map layer list, deleting two layers quickly can remove the wrong one from the list. The layer shown as gone should be the one the user actually deleted and the server confirmed. A slow reply to a first delete should never knock out a later layer, nor leave the first one showing. Otherwise the list no longer matches what is really stored.

Today the delete path stores the layer in a single field, deletingLayer, and then calls ApiClient.deleteLayer with one shared handler, deleteHandler. That handler reads the field when the reply comes back. If a second delete starts before the first reply arrives, the field is overwritten. The first reply, on status 1, then removes the second layer from the list. The second reply acts on the same layer again, and the first layer probably stays listed. The local row is removed at once in either case, so the list and the store drift apart. The root cause is that a reply has no tie to its own request.

I'll turn deleteHandler into a method that takes the final MapLayer and returns a fresh JsonHttpResponseHandler that closes over it. Each request then carries its own layer, and the shared field goes away. I prefer this to queueing deletes or guarding the field, because both would still share state across requests. The handler bodies keep their existing success and failure logic. selectedIndex is still a single field set at tap time, which probably needs a look too. A test should fire two deletes, answer them in reverse order with status 1, and check that each reply removes only its own layer.